The debug voice-circle screen has a timer loop running on a background thread that calls into the view model and flips its flag directly from that thread. Leaving the screen can also leave a recording running and posted work pending. The screen should trigger the voice list safely on the main thread and clean up fully when destroyed.

Right now the timer body runs inside a `while (true)` loop on a worker thread. Every 3 seconds it checks `isDownTimerTask` and, if it is set, clears it and calls `viewModel.voiceListCircle()`, all off the main thread. The flag is probably also set from UI callbacks, so reads and writes race. Anything the view model touches that expects the main thread is exposed as well. I'll keep the loop and its sleep as they are, but wrap the check-and-call in `handler.post` so the flag handling and the view model call always happen on the handler's thread. That is probably the main looper, which is worth confirming. This is a smaller step than rewriting the timer as a handler-driven repeat.

Posting means callbacks can queue up after the activity is gone. So `onDestroy` must call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. The existing `downTimerTask` cancel stays. Also, if `isRecording` is still true on destroy, I clear it and call `voiceUtils.stopRecording` with a no-op callback so the recorder isn't left holding the mic. A test should check that destroying the screen mid-recording stops the recorder. It should also check that no `voiceListCircle` call fires after destroy.